When setData is called several times quickly on the grouped list presenter, each call's row rebuild keeps running. An older, slower rebuild can finish after a newer one and overwrite the list with stale rows. Only the latest data snapshot should reach the adapter.

Right now, setData builds a Single that turns a data snapshot into list rows. It subscribes with a SetItemsFunction consumer and an ItemsErrorLogger, then hands the resulting disposable to connect. Each call adds another independent subscription, and nothing cancels the previous one. If the work runs off the main thread, results can arrive out of order, so the last writer wins even when it carries older data. The doc comment even says each call "adds its own subscription".

My fix is to keep the most recent subscription in a field. Before subscribing anew, I dispose that field if it is non-null, then store the new disposable. I still pass it to connect so the existing teardown also covers it. I choose this over clearing everything that connect tracks, because other subscriptions probably live there too.

Disposing a subscription that has already completed is harmless. On the first call the field is null, hence the check. Whether connect tolerates an already-disposed entry still needs a look. I also update the doc comment to say that a newer call cancels the older rebuild.

A test should call setData twice with a delayed first Single and assert that only the second snapshot's items reach the adapter.